The fragment-lookup and weak-reference helpers are imported under inconsistent names and packages across screens. Some call `findTaggedFragment`, others `findFragmentWithTag`. Some import from `extensions`/`util`, others from `app.extensions`/`app.delegates`. Every screen should use one fragment-lookup helper and one `weakRef` location, so restoring listeners after recreation behaves the same everywhere and new code has a single obvious API to call.

Today this fragment imports `weakRef` from `app.delegates` and `findTaggedFragment` from `app.extensions`. It uses the lookup twice: once in `findFiltersFragment` for the filters navigation fragment, and once in the `exactMatch` branch to re-attach itself as the `SelectionPresenter` listener. Other screens use `findFragmentWithTag` or unprefixed `extensions.*` and `util.weakRef` imports. That means there are two lookup names, and possibly two implementations, that callers treat as interchangeable.

I am standardising on a single lookup, `findFragmentByTagDeep` in `app.extensions`, with `weakRef` under `app.util`, and migrating every call site. The name says what callers rely on: a tag search that can reach nested managers, since results are cast to `NavigationFragment` and its `rootFragment` is used. Keeping aliases would preserve the ambiguity, so I rename them outright. The tag strings and casts stay unchanged. I still need to check that the deep search does not return a different match than before where a tag might exist at several nesting levels. The `InsertionParentFragment` restore code, which depends on lookup order, is the sensitive case. A test should recreate the activity and confirm the filter and selection listeners are re-attached.